Some names in the Java wrapper are vague. The loop variable in the new-port listener registration is `p`, the native device pointer in `onNewPort` is `device`, and the flag in `XHL_Scene.setJumpedScene` is `b`. They should get names that say what they hold, to make the native-binding code easier to follow, with behaviour left exactly as it is.

The listener registration takes the `listenersPort` lock, scans it with a loop variable called `p`, and returns early if the same `NewPortListener` instance is already present. `onNewPort`, which native code calls, takes a `long device` that is the C++ pointer and compares it against each `getDevice(i).getCppPtr()`. The name `device` is easy to confuse with the `XHL_Device` the method is trying to find. I rename the pointer to `jdevice`, which matches the `j` prefix used for native handles such as `jscene` in `XHL_Scene`. I rename the loop variable to `listener`.

This is purely a rename. The identity check, the last-match-wins search and the dropping of unknown pointers all stay the same. `onNewPort` is probably resolved from native code by name and signature, and parameter names are not part of that, so nothing on the C++ side needs to change. In the same pass, `setJumpedScene(boolean b)` becomes `jumpedScene`. There is no new behaviour to test, so I only need to confirm that the existing tests still compile and pass.